Several public methods on the app's database helper have names that say little about what they do or that follow no common pattern. The sample-answer insert, the answer lookup by question id, the viva per-subject method and the two subscription count helpers are each named in their own style. I want them renamed in one consistent get/save/update style so callers and the tests are easier to follow. Behaviour must stay exactly the same.

The helper class extends SQLiteOpenHelper. Its method names have drifted. insertSampleAnswer takes a HashMap of answer fields, and viewAnswer returns an answer String for a qId. countVivaAnswersRead queries the viva table with subject_id LIKE ? and returns a String. It probably computes a completion percentage rather than a plain count, so the name undersells it, but I still need to check what it writes. countActiveSubscriptions and countExpiredSubscriptions return ints using the same filters as getActiveSubscriptions and getExpiredSubscriptions. Their doc comments say they do not write the count to preferences. I'm renaming these to saveAnswer, getAnswer, updateVivaCompletePercent, getActiveSubscriptionCount and getExpiredSubscriptionCount. I'm changing only the signatures' names, so bodies, queries, parameter types and the doc comments stay as they are.

I considered keeping the old names as deprecated wrappers. The methods are internal to the app, though, so renaming them in place and fixing every caller is simpler and leaves no dead aliases. The part that needs care is the callers. The existing AppDatabaseTest calls the two count methods and must use the new names. Any fragments or activities that save answers, view answers or refresh viva progress still need a search and update, or the build breaks. The test should keep checking that the active and expired counts match what getActiveSubscriptions and getExpiredSubscriptions report. It should also check that the preference values active_subs_count and expired_subs_count are still written only by the list methods.